The shared UI helpers for messages have names that don't say what they show. The class called a "confirm" dialog is mostly used as a one-button alert ("确定" plus a message). A separate popup dialog does the same job for the coin-reward notice. The toast helper's name doesn't say what kind of toast it is. Callers across the app, including the forgot-withdrawal-password SMS code screen, have to guess which helper to use. I want clearer, consistent names for the alert dialog and the toast, with one alert dialog type used everywhere. What users see should stay the same.

On this forgot-withdrawal-password code screen, every server outcome goes through one of two helpers. If the phone is not bound, a one-button dialog says the code can't be sent. In the verify branch, error 0 shows "验证成功" with a `DrawCodeVerifiedCallback`, -15 says the SMS code is wrong, and any other error is a generic failure. In the send branch, error 0 shows a bottom toast "已发送!" and starts the countdown, -100 warns about the 90-second interval, and anything else says "发送失败". None of these is really a confirmation. The dialogs among them are plain alerts built from `ConfirmDialog(context, "确定", message[, callback])`, so the class name misleads readers.

I'm renaming rather than adding a thin alias or a new alert class beside the old one. Keeping `ConfirmDialog` alongside a new name would leave two names for the same dialog. Elsewhere the coin-reward code uses a separate `PopupDialog`, which is exactly the kind of duplication I want to remove. So the dialog becomes `CustomAlertDialog` and the toast becomes `ExclamationToast`, and every call site changes at once. The nested `ConfirmCallback` interface moves with the class, so implementers such as `WantRedeemSubmitCallback` now implement `CustomAlertDialog.ConfirmCallback`. The `PopupDialog` uses in `PostSuccessCallback` switch to `CustomAlertDialog` too. That needs constructors matching `(context, listener)` and `(context, listener, text)`, which I still need to check or add.

The constructor shapes must stay identical so that no call site changes meaning. That covers the three-arg and four-arg alert forms, the two-button form with confirm and cancel listeners and button labels, and the `(context, gravity, flag, text)` toast form. In this file only the imports and type names change: message strings, error-code branches, the countdown start and the `show()`/`showShort()` calls stay exactly as they are. Some other screens construct dialogs or toasts without calling show. That is outside this rename and worth a separate look.

Most of the checking comes from the compiler: any leftover import of the old names breaks the build. Beyond that, I'd test the behaviour on this screen. Each errorNo path (0, -15, other for verify; 0, -100, other for send) should produce the same text. Success should wire the verified callback to the button. A successful send should show the toast and start the countdown. The coin-reward popup should still show its "+N金币" text.